On the fence device update screen, failures are silent. When adding a device to a fence or removing one fails, whether the server returns an unexpected status or the request itself fails, nothing is shown. Problems while loading the device data are also swallowed. Users should see a short error message, "添加失败", "移除失败" or "获取失败", so they know the action did not take effect.

Today the add listener treats only a 201 as success and calls updateHandle. Every other code in onSucceed falls through with no feedback, and onFailed just reads the response code and discards it. The delete listener behaves the same way around 204. The catch block around request() is empty. Errors vanish, and the user cannot tell a failed add or remove from a slow one. I'll use the existing toastError helper, which is probably defined on BaseActivity, and add nothing new.

The two listeners need different treatment. For adding, anything other than 201 is a failure, so the else branch toasts "添加失败". For removal I only toast on codes of 400 or above. Other non-204 codes, such as a 200, stay silent and still post no event, because they are not clearly errors. Both onFailed methods toast unconditionally. The catch block toasts "获取失败". Tests should check that a non-201 add shows the toast and skips updateHandle, that a 4xx/5xx remove toasts, that a 200 remove does not, and that success paths still call updateHandle without any toast.